Registration misbehaves on two inputs. An introducer ID typed with leading or trailing spaces is sent to the server with those spaces, so it can fail to match a valid introducer. If no register cost is selected, the final step still tries to read a cost from the spinner instead of telling the user. Stray spaces should be ignored, and a missing cost selection should produce a clear message.

In step one, the introducer is read from introducerInput with getText().toString() and goes into the request as typed, whitespace included. Elsewhere in this flow, values such as transactionIdInput and paymentApprovalInput are already trimmed, so the introducer should be trimmed too. The same untrimmed pattern probably shows up in other screens' inputs (receiver IDs, user names), and those may need the same fix. In the final step, the cost is taken as costs.get(costSpinner.getSelectedItemPosition()).name. The existing comment admits this assumes costs has been loaded. When the spinner has no selection, the position is negative, most likely because costs never loaded, and the get call throws instead of showing a message.

I'll add one more check to the validation chain, after the payment approval checks and before the terms box. If getSelectedItemPosition() is below 0, it reports "Register cost not selected!". Because it sits in the chain, it follows the rule that only the first failing check is shown. I'll also reword the comment so the indexing is justified by the selection check, not by an assumption. A test should send an introducer padded with spaces and confirm the request carries the trimmed value. It should also submit an otherwise valid form with an empty spinner and confirm the snackbar text appears and no request is sent.